Tapping a flyer's picture on its details screen downloads and opens the flyer's PDF file, when it should show the picture in the image preview. Downloading the file should be a separate action. The list thumbnail and a flyer order's picture must keep showing the same flyer image.

Right now getAvailableImageUrl builds its own FlyerFile URL. It takes the image file name, or the preview's name when the image is empty, and it returns "" when both are empty. The details screen's picture goes through getFileName, which points at the flyer's PDF, so a tap opens the file and does not preview the picture. I don't want two readers making two separate choices of file. So the row mapper will put the picture name (image file, else preview) into remoteFileName, and getFileName should prefer that over the PDF. getAvailableImageUrl then becomes just getFileName. The list thumbnail and ItemImageResolver keep working through the old name.

One edge case changes. A flyer with no image and no preview used to get "", so it showed no thumbnail. It now falls back to the file. Whether Glide copes with a PDF URL, and how getFileName builds its URL, still need a look. The details picture's tap has to open MarketingImagePreviewActivity, and the download has to move to the toolbar's action_download. FlyersTest should pin down both of these.